The statistics and history tests build their categories with English names such as "Work", while the app's users name their categories in Chinese and the UI text (for example "2小时") is Chinese too. As a result, nothing checks that Chinese category names come through the pie chart labels, list rows, frequency rows, targets and reports unchanged. The tests should use realistic Chinese names for the main categories, so that any regression in how non-ASCII names are stored, looked up or shown is caught.

In the period stat test, a "Work" and a "Read" category are created through `category(...)`, records are added for each, and the test then asserts the names in three places: the first pie slice label, the `tv_category_name` of the first row in the duration tab, and the first row in the frequency tab. Every one of those checks uses a plain ASCII string, so a Chinese name that went missing or got mangled between the database and the view would pass unnoticed.

I'm renaming the dominant category to "工作" both where it is created and in each assertion, and I'm leaving "Read" in English. Having one Chinese name and one ASCII name in the same data set also shows that a mix of scripts still produces the expected order: "工作" stays first in the pie, the duration list and the frequency list, based on 90 versus 30 minutes and 2 records. The numbers themselves stay the same ("01:30:00", "75.0%", "2", "66.67%"), so any failure points at name handling and not at the arithmetic.

The same rename goes through the sibling stat tests. In the target, report and rules tests "Work" becomes "工作", and "Study" becomes "学习" in the group test, while `find(categories, "工作")` is still expected to match by name. The history and timeline tests expect "工作", "阅读" and "学习", including when searching for "工作". Their shared fixtures probably need those Chinese names too, and I still need to check where those fixtures are seeded.